The online browse history only records what the user opens. Nothing can read it back, drop a single entry or empty it. We want a browse-history screen that lists every entry with its title, falling back to the address or id when there is no title, and when it was opened, newest first. Users should be able to remove one entry or clear everything. Today the history grows without limit and is invisible to the user, so it is no use to them and they have no say over it.

Right now HistoryInfoHandler only writes. addHistory gets the writable database, inserts a row into TABLE and closes the helper in a finally block. Any failure is logged and returned as false. The rows carry type, content, title and time, but nothing queries them, so the new history adapter has no source. I'll add three operations on the handler. One reads every row ordered by "time desc". One deletes a single row by type and content. One empties the table. Each follows the same pattern as addHistory: synchronized, catch and log, and close the helper in finally. That keeps them consistent with the insert path and with each other.

For reading I want a small public holder class, HistoryInfoData, with the four columns. It is nested in the handler so callers need nothing else. The adapter keeps a list of these and passes type and content back to deleteHistory. I considered returning the Cursor to the adapter, but the helper is closed after every call, so a live cursor would not survive. Copying into a list also lets the adapter change its items in memory. getAllHistory returns an empty list rather than null on failure, and it closes the cursor before the helper. deleteHistory reports whether any row went away.

clearAll returns true once the delete runs, whatever the count, so clearing an already empty history still counts as success. The adapter then clears its items. A null content passed into the selection args is a possible edge case. The adapter removes whatever it holds, and a stored null content probably needs a look. Tests should check that entries come back newest first with all four fields. They should check that deleting one (type, content) pair leaves the others in place, and that after clearAll the read returns an empty list.